The accessors and loaders on OrgUserDetailViewModel have names that either leak the LiveData mechanism or do not say what they return. getDevOrgsLiveData returns the devices under an org. getOrgListLiveData returns the orgs a user belongs to. loadOrgs loads those user orgs. Screens that read this view model have to guess what each one means. I want these members named for the data they carry, so the org and user detail code reads clearly. They should also match the naming used in the neighbouring search view model.

Right now OrgUserDetailViewModel exposes several MutableLiveData fields through getters that end in "LiveData": getRoleUsersLiveData, getDevOrgsLiveData, getOrgListLiveData, getUserInfoLiveData, and the add, move, remove and update user getters. The suffix says nothing to the caller, who can already see the return type. Some names are also vague. getOrgListLiveData and loadOrgs sound like they fetch arbitrary orgs, but loadOrgs calls repository.queryUserOrgs. getDevOrgsLiveData is clearer as the devices under an org.

I will rename the getters to a "Data" suffix that names the content: getRoleUsersData, getOrgDevicesData, getUserOrgsData, getUserInfoData, getAddUsersData, getMoveUsersData, getRemoveUsersData and getUpdateUserData. I will also rename loadOrgs to loadUserOrgs so it lines up with queryUserOrgs and getUserOrgsData. I am keeping the private field names such as devOrgsLiveData as they are. They are internal, and changing them adds churn with no gain for callers.

I could keep the old methods as deprecated aliases. This is app-internal code, though, so a clean rename is simpler. The same cleanup is happening in SearchOrgUserViewModel, where searchUserAndOrg becomes search, and UserInfo is gaining plainer accessors. Behaviour does not change: every getter returns the same field, and loadUserOrgs keeps the same repository call and subscriber. The real work is updating every activity or fragment that observes these getters or calls loadOrgs, and those still need a search across the project. Compilation is the main check. A light test could confirm that loadUserOrgs posts the queryUserOrgs result into getUserOrgsData.